Our encrypted preferences helper builds on in-house copies of an encryption helper and a preferences base class. Their methods and key type have unclear one-letter names like `a` and `b`, so the code is hard to read and hard to check against upstream behaviour. I want this class to build directly on the published secure-preferences and AES-CBC-with-integrity libraries. Values already stored in "secure.xml" must stay readable after the switch, and behaviour must not change. The analytics and image-loading code is being moved to its upstream libraries in the same way.

`SecurePreferences` currently extends a local `EncryptedPreferences`. It builds its key through the local `AesCbcWithIntegrity`, whose API shows up only as `a(...)` overloads and a nested type `b`. It is hard to tell which `a` turns bytes into a salt string and which derives keys from a password. Each call site has to be matched to the upstream method by its argument shape. That ambiguity is the main reason to stop using the local copy.

I plan to import `com.tozny.crypto.android.AesCbcWithIntegrity` and map each call to its upstream name. The key type `b` becomes `SecretKeys`. The single-argument `a` over encoded bytes, used in `getPackageKey` and in the fallback branch of `getSignatureKey`, becomes `saltString`. The three-argument `a(key, pkgName, 128)` in `createCipher` becomes `generateKeyFromPassword`, with the same arguments. I could keep the local classes and only rename their methods, but that still leaves a fork to maintain. Depending on the libraries keeps this class in line with the analytics and Glide code, which are moving to their upstream APIs at the same time.

The superclass becomes `com.securepreferences.SecurePreferences`. Because our class has the same simple name, I have to use the fully qualified name in both the `extends` clause and the `getInstance()` return type. I will also check that its constructor accepts what `Holder` passes it today. Any caller that stores `getInstance()` as `EncryptedPreferences` probably needs updating, and the build needs both library dependencies. Once nothing else uses the local classes, they can probably go.

Compatibility with existing data matters most here. If the upstream `saltString` or `generateKeyFromPassword` differs at all from the local versions, derived keys change and stored preferences stop decrypting. A test should store values with the old helper and read them back through the new one. Pinning the output of `getPackageKey` for a fixed package name would also help. A further test should confirm that `getInstance()` still returns the same shared instance backed by "secure.xml".